Signing in without ticking "remember me" still leaves the password in the settings file under the user's home directory (.punchy/settings.properties). The password belongs in that file only when the user asked to be remembered. Without remember me, the settings file should keep no password, while sign-in in the current session and the remember-me and auto-login behaviour stay as they are.

SettingsManager.saveSettings currently stores the whole in-memory Properties object to the file. Whatever the sign-in put there, the password included, reaches disk whether rememberMe is set or not. I won't strip the password from the in-memory settings, because the running session probably still needs it. Instead, saveSettings will clone the settings and remove "password" from the clone unless Boolean.parseBoolean of rememberMe is true, then store the clone. The live settings stay untouched. The stored value is "True", and parseBoolean ignores case, so that matches. A missing rememberMe reads as false, so a first sign-in also leaves the password out.

In SignInTest, the plain sign-in test should assert that the file holds no password property once the desktop is disposed. The remember-me test already reads the file inline to check rememberMe and autoLogin. I'll move that reading into a small stored() helper that both tests use. The remember-me test goes on to prove that a new Desktop.start signs in again automatically, which pins down that the password is still written when the user asks for it.